Across the mod's entity classes, the biome and sound registry lookups carry explicit (Biome) and (SoundEvent) casts. The registry already returns the right type, so these casts are redundant and just add noise; IDEs and linters flag them as well. Clean them up everywhere, including EntitySk4r, without changing which biomes entities spawn in or which sounds they play.

In EntitySk4r's init, the spawn array holds one entry: the biome that Biome.field_185377_q.func_82594_a returns for the name "sky". That biome goes to spawn registration, and the comments there describe weight 1 with a group size of 1 to 1 in the monster cap. The three sound methods (func_184639_G, func_184601_bQ, func_184615_bR) look up the elder guardian ambient, hurt and death sounds the same way, through SoundEvent.field_187505_a. Every one of these results is wrapped in a cast to the type the call already returns. That is probably because the registries are generically typed. The cast changes nothing at runtime, and it hides that the lookup itself is type-correct.

I am dropping the casts rather than adding wrappers or helpers, since the goal is less noise, not new structure. Behaviour must stay identical. A name that does not resolve still gives null, so the spawn array can still hold a null entry and the sound methods can still return null. I am not addressing that here. The same pattern appears in EntityKillerDroneN, EntityKillerDroneA, EntityIgnitedDrines, EntityFrostDrines and other entity files, so I am applying the same edit to each. There is no runtime behaviour to test. The check is that the project compiles cleanly without the casts, which confirms the registry fields are typed as I expect.